When `FreeCourseEntity` initialises its fields, it searches the `plans` list for the last plan with progress 4 twice: once to choose the plan whose values feed the other fields, and again just for `endTime`. The duplicated search should run once, with the same results.

Today `plan` is the last entry of `plans` whose `progress` equals 4, or the first entry if none matches. `subjectName`, `classroom` and `progress` all come from that plan. `endTime` repeats the same `lastOrNull { it.progress == 4 }` search, with no first-entry fallback, so it is null when no plan has reached progress 4. The two expressions must stay in step by hand. If someone edits one predicate and not the other, the end time could quietly come from a different plan than the rest of the fields.

I will store the matched replay plan in its own `@Transient` private property and build `plan` from it with the same fallback. `endTime` then reads `replay?.endTime`. I am not switching `endTime` to `plan?.endTime`, because that would pull in the first-entry fallback and change behaviour when nothing matches. A test should cover three cases: no plans, plans where none has progress 4 (endTime null, other fields from the first plan), and several plans with progress 4 (the last one wins).